Deleting the playlist that is currently playing leaves playback running and the shortcut artwork showing that playlist's cover. Deleting it should stop the player and restore the default cover. Delete and rename should also send their playlist actions through one shared path.

Right now the delete listener calls ActivityHome.removePlaylistFromList on the selected item and then queues the delete action with enqueueAction. Nothing checks whether that playlist is the one playing. The activity already has resumePlayer(MediaItem). When the player service is in the foreground and the current guid matches, it pauses, resets and stops playback and puts back the default shortcut cover. It is private, so I make it package-private and call it from the delete listener in place of the list removal. I should confirm that the list refresh then happens elsewhere, probably when the action completes. The delete and the two rename listeners (click and key) currently go through either enqueueAction or sendPlaylistAction. I switch all three to a single performAction entry point on the activity.

Some edge cases remain. A null ContentCache is still skipped and the delete still goes ahead. selectedItem is read again after the action for PlayerSharedPreferenceUtil.deleteCollectionDataIfMatches. If performAction runs synchronously and changes selectedItem, that guid could be wrong, so I need to check it. A test should cover four things. Deleting the playing playlist stops playback and restores the cover. Deleting a different playlist leaves playback alone. A null cache does not block the delete. Both rename listeners dispatch through the same path as delete.